The phone registration screen tracks whether a verification code countdown has finished in a private flag spelled `iScomplete`. The capitalization is wrong and hard to read. The email registration screen uses the same misspelled flag. Both should use a properly spelled boolean name that follows the usual `is…` convention, so the two screens read consistently and the flag is easy to search for. Behavior must not change: the send button enabling, greying out and resetting after a countdown or a failed send should work exactly as today.

In the registration activity, `iScomplete` starts as true, meaning no verification code send is in progress. The phone-number `onTextChanged` handler checks it before enabling `SendBtn`. The send click handler sets it to false when a non-empty number is submitted. Two places set it back to true: the countdown-finished listener, and the failure/reset path that clears the timer with `removeCountDown`. The only problem is the name. The odd capital S makes it look like a typo and breaks the `isPwdVisible` pattern declared right next to it.

I am renaming it to `isComplete` at the declaration and at every read and write. I am not restructuring the logic, for example by deriving the state from the button's countdown, because that would go beyond a naming cleanup and could change timing behavior. The field is private, so nothing outside the class can reference it. Even so, I'll search the class to confirm no occurrence is left behind, since a missed one would simply fail to compile. The email-based registration activity declares its own private `iScomplete` with the same usage, so I'm renaming it there too to keep the two screens consistent. Other activities with similar countdown buttons probably deserve a quick search for the same spelling.

There is no functional change to test beyond building successfully. A manual check should confirm the cycle: the button enables when text is entered, greys out after sending, re-enables when the countdown ends, and resets after a failed send.